The expandable category state keeps its title, expanded and expanded-flag holders private, so hosts, bindings and tests cannot reach them directly. Other screen state holders are being opened the same way. Callers need to read, set and observe these holders themselves, for example to attach the existing expanded observer to the flag that it is meant to follow.

Today ExpandableState keeps three private MutableLiveData fields: expandedFlag, titleData and expandedData. Only title and expanded are exposed, as getters that already hand out the same mutable instances. expandedObserver is public and is meant to keep the selected item's expanded state in step with expandedFlag. It acts only when selectedItem is non-null and the value differs. Because the flag is private, nothing outside the class can attach that observer to it or push a value into it. The companion ScreenLiveData gets the same treatment, so I am following that pattern.

I will make the three fields public and declare them with the holder type androidx.lifecycle.n0_2, whose name is unclear. Since the title and expanded getters still declare MutableLiveData and return these fields, n0_2 probably has to be a MutableLiveData subtype. That is worth checking. I am keeping the getters so existing callers keep working. A test should pin down two things. First, title and titleData are the same instance. Second, observing expandedFlag with expandedObserver and setting a differing value updates the selected item, while a null selection or an equal value leaves it untouched.